A principal validator in the OIDP configuration schema currently takes its rule as a free-text "expression" attribute, and the config model hands that back as a plain string. Nothing checks the rule when the configuration loads, and the rule cannot be written in the same structured XML expression form that other selection logic uses. The validator should instead carry its rule as a nested expression element. That element should be parsed into a real expression object when the configuration is read and written back out on save. Malformed expressions should show up as configuration messages rather than going unnoticed until runtime.

Right now CFGPrincipalValidator reads the attribute named "expression" with XMLUtil.getAttributeNS, stores it in m_expression as a String, and writes it back the same way in createElement. VALIDATION_ITEMS holds a single AttrDefString for that attribute, so schema validation only checks that it is a string. The copy constructor copies the reference, which is fine for an immutable String. Any real parsing of the rule happens somewhere downstream, probably in the runtime PrincipalValidator named by IMPLEMENTATION_CLASS. So a typo in the rule goes through configuration load without a word.

I want the rule to be a structured child element parsed into a SelectExpression. The select-expression library already has XmlFactory.newGeneralInstance(namespace) with fromXml and toXml. Using it gives the configuration layer the same grammar and error reporting that the library provides elsewhere. Related classes are moving the same way. CFGSyntheticAttribute is replacing its string "definition" attribute with a nested CFGDefinition element, so a child element fits the direction the schema is taking. One option is to keep the string attribute and parse it lazily in the getter. I don't want that: it keeps the unstructured form in the XML and still defers errors. Wrapping the expression in its own CFG element class, the way CFGDefinition does, is also possible. For a single expression, though, keeping the SelectExpression directly on the validator is simpler. The getter and setter then expose SelectExpression instead of String.

On parse, fromXml is given the validator element itself, using the validator's own namespace from getNamespace(). If it throws ExpressionParseException, I add the exception to getConstructionMessages() and leave m_expression null, so the user and log messages still load and the problem shows up as a construction message. On write, I append the expression XML only when m_expression is non-null. toXml declares ExpressionException, and createElement cannot throw a checked exception, so I wrap it in XmlCreationException with a short message. The copy constructor has to call copyOf() now, because a SelectExpression may be mutable and two validators must not share one instance. The ATTR_EXPRESSION constant and the AttrDefString import go away, and VALIDATION_ITEMS becomes an empty finalCollection.

For edge cases, a validator with no expression child should come out with a null expression. I need to check whether fromXml returns null or throws when the child is absent, and whether it handles the presence of CFGOUserMessage and CFGOLogMessage children next to the expression. Existing configurations that use the old attribute will stop carrying their rule. Unless a migration step exists elsewhere, that is a compatibility break I should flag to whoever owns the upgrade path.

Other code has to follow. Every caller of getExpression or setExpression that expects a String needs updating. The runtime PrincipalValidator probably takes the parsed expression now instead of parsing text. Any XSD or schema documentation describing the attribute needs the child element instead, and sample or test configurations need rewriting.

Tests should pin down a round trip: parse a validator element with an expression child, call createElement, re-parse, and get an equivalent expression back. A malformed expression should produce a construction message rather than an exception, with the messages still loaded. A missing expression should give null and no expression child on output. Copying a validator should give an independent expression instance, so changing the copy leaves the original alone.